The message send screen has several state bugs. Recipients passed in when the screen opens appear in the "to" field but are not counted as real recipients. Forwarding a message that has no attachments or no photos leaves those lists in a broken state. Cancelling a voice recording still keeps the old recording's details. An upload-finished broadcast started by another screen can close this screen early. I want preset recipients to count the same as picked ones, forwards without attachments to work, a cancelled recording fully discarded, and only this screen's own uploads to end the send.

When the intent carries user ids, the code sets `tv_to`'s tag and text but never fills `toList`, which probably drives sending and recipient logic elsewhere. The fix is to split `userIds` on commas and add a map for each id, with an "id" from `Integer.valueOf` and a "name" from `UserHelper.getUserNamesByIds` called on that single id. This matches how other entries are likely built, but I still need to check the map keys used where the user picks recipients. `Integer.valueOf` throws on an empty or non-numeric piece, so the incoming string must be clean.

For a forward, `attachs` and `photos` are cleared and then replaced with whatever `getSerializableExtra` returns, which can be null. The comment relies on null checks in `updateForwardData`, but any other code that later calls `clear()` or `add` on these lists would crash. Putting an empty `ArrayList` in place of null keeps the invariant that both lists are never null, which is better than guarding every use. In the voice toggle's cancel branch, only `video` is reset, so a stale `audioFilePath` and `audioSeconds` could still be sent. I clear both there.

In the `attachmentUploadFinish` receiver, a code is removed only if `uploadings` contains it, but the `uploadings.size() == 0` check runs for every code. An unrelated broadcast arriving while the map is empty, or after this screen's uploads are done, would trigger the delayed finish again. I move that block inside the `containsKey` branch and update the comment. The `return` stays outside the branch. Tests should check that preset ids fill `toList`, that a forward without attach or photo extras yields empty lists, that cancelling voice clears the path and seconds, and that a foreign code never closes the screen.